Error handling for RxJava subscriptions is inconsistent across the fragments. Each place wraps `PrintlnFunction` in a different adapter class: `FunctionActionAdapter4`, `FunctionConsumer`, `ActionAdapter`, `ActionWrapper2`, `AddToCartActionAdapter`, `ForwardingAction`. They all do the same thing. We want one shared, clearly named adapter used everywhere so the error paths are uniform and easier to maintain.

In this fragment, the three subscriptions for the express dictionary, the express list and the default contact pass their errors through `FunctionActionAdapter4(PrintlnFunction)`, and so does the contact lookup in the `when` branch. Other fragments do the same job with `FunctionConsumer`, `ActionAdapter`, `ActionWrapper2`, `AddToCartActionAdapter` or `ForwardingAction`. Each one just turns a Kotlin `(T) -> Unit` into an RxJava `Action1<T>`. `ForwardingAction` already does exactly that: its `call` forwards the value to the wrapped function. I'll rename it to `FunctionAction`, rename its field to `function`, and point every call site at it. I prefer that to keeping one of the numbered variants, whose names say nothing about what they do.

Here the change is mechanical. Each `FunctionActionAdapter4(PrintlnFunction)` becomes `FunctionAction(PrintlnFunction)`, and the success handlers and `addToSubscription()` calls stay as they are. Because the wrapper calls the function synchronously, errors still just get printed. I still need to confirm that `PrintlnFunction` can be inferred as `(Throwable) -> Unit` everywhere. The `WastrelSaveToBasketAction` and `LoginClick` sites name `<Throwable>` explicitly, so the others may need it too. After that, the old adapter classes can probably be deleted once nothing references them. A small test should check that `FunctionAction.call` passes its argument unchanged to the wrapped function.